Layout references across the codebase go through a standalone `LayoutRes` holder, and several scopes each use their own numbered or feature-specific context wrapper class, such as `ContextHolder4` here and `ConversationContext` in the conversation scope. This is inconsistent and hard to follow. Layout lookups should use the standard Android `R.layout` form, and the scopes should share a single context holder type.

In this scope the view is inflated lazily from `LayoutRes.ub__pass_purchase_layout`, with `attachToRoot` false, and cast to `PassPurchaseView`. `getContextWrapper` lazily builds a `ContextHolder4` from `parent.getContext()` behind the `kgu.a` sentinel, using double-checked locking. Neither name says what it is. `LayoutRes` duplicates what `R.layout` already gives, and `ContextHolder4` is one of several near-identical wrappers: the conversation scope has its own `ConversationContext` doing the same job. I'm moving everything to `R.layout.*` and a single `ContextHolder`. I'm not adding another alias layer, because that would keep the split. Since `R` and `ContextHolder` sit in the same `unnamed` package, only the imports and the type names need to change here.

The behaviour must stay exactly the same. The same layout name is inflated with the same parent and the same `attachToRoot` false. The lazy sentinel checks and the synchronized block stay untouched, and the cast to `PassPurchaseView` still requires the layout root to be that view. I still need to check that `ContextHolder`'s constructor takes a `Context` just as `ContextHolder4`'s did, and that nothing else calls `getContextWrapper` expecting the old type. Every other `LayoutRes` user has to move over at the same time, including the adapters, view factories and other scopes, or the build breaks. A test should inflate the pass purchase view into a parent and check that it is a `PassPurchaseView` with no parent attached. It should also check that `getContextWrapper` returns the same instance on every call.